When a refresh of "my circles" returns an empty first page, the list is cleared, but the old "my_circle_cache" file is kept. The next time the screen loads from cache, circles the user no longer belongs to come back. An empty refresh should also clear the cache.

Right now, when mCurrentPage is 1, the success handler clears mCircleVoList. It writes dataList to "my_circle_cache" through CacheUtil.SerializeObject only when dataList is not empty. An empty first page therefore skips the write, and the old serialized list stays on disk. The comment above the block even says the cache is kept in that case. The cache is probably what fills the list before the network answers, so a user who has left every circle sees stale entries again. I'll add an else branch that calls CacheUtil.deleteCache with the same key, and reword the comment to match. Another option is to serialize the empty list instead. Deleting keeps the "no cache" state the same as on a fresh install, and avoids storing an empty object that the cache reader might treat differently.

I still need to check that CacheUtil.deleteCache exists, takes the key string, and does nothing harmful when the file is missing. Pages after the first are not affected. A test should check three things. An empty page 1 removes the cache file. A non-empty page 1 still writes it. An empty later page leaves it alone.